The dispatch cases in ActionInvoker still call fragment methods by names that other editor code has stopped using (requestRender, onParameterChangeStarted). The invoker should call the same render-callback and history-batch operations that the rest of the editors now use, so these actions stay consistent and keep compiling.

ActionInvoker switches on a case index and calls into the receiver fragment. In case 4 it calls requestRender(null) on MotionBlurFragment and then invalidates the view returned by as(). In case 6 it calls onParameterChangeStarted() on HeadPoseTutorialFragment. Elsewhere, editor code such as LambdaFunction0 and LensBlurEditor now clears the render callback through setRendererCallback(null) and opens an undo group through beginHistoryBatch(). It has moved away from requestRender, prepareParameterChange and similar names. This invoker still points at the old names, so it drifts from the shared base class and probably fails to build once those methods are gone.

I only change the two call sites. The render-then-invalidate order in case 4 stays the same, and so do the returns in the other cases. I am not adding wrappers that keep the old names, because that would leave two spellings for the same operation. I still need to confirm that MotionBlurFragment and HeadPoseTutorialFragment inherit both methods. A test should check that case 4 clears the renderer callback and still invalidates the view. It should also check that case 6 starts a history batch and returns Unit.